The lite container for classification codes leaks JDBC prepared statements. When binding a parameter, converting a field, or running the insert or update throws, the statement is never closed, so each failure leaves an open statement on the connection. Under repeated errors this can exhaust database cursors or resources. Statements for creating and storing a classification code should always be released, whether the operation succeeds or fails.

Right now the create path prepares `_createString` and the store path prepares `_storeString`. Each one sets its parameters from the `ClassificationCodeBean`, passing some fields through `VapTrimStringConverter`, then calls `executeUpdate` and finally `pstmt.close()`. That close comes right after `executeUpdate` in the straight-line sequence. Any SQLException from a setter or from `executeUpdate`, and any runtime failure from the converter, jumps past it and leaves the statement open. The fix I want is to wrap everything between `prepareStatement` and the close in try/finally, with the close inside the finally, in both methods. I'm keeping `prepareStatement` outside the try. If that call fails there is nothing to close, and the variable stays non-null inside the block.

In the store method, `_dirty = false` needs to stay after the finally block, not inside it. Then a failed update still leaves the object dirty and the exception still propagates. If `close()` itself throws inside the finally, it can hide the original exception. I accept that in exchange for keeping the structure simple. Other methods in this class that prepare statements, such as load or remove, probably need the same check. A test should make `executeUpdate` throw on a mock statement and assert that `close` is still called, with `_dirty` still true on the store path.